The AsyncTask inner classes in CameraFlashController each keep their own field that points at the enclosing controller, filled in by a private constructor. This duplicates what an inner class already has, and CloseCameraTask even keeps two such fields. Simplify them so the code is easier to read and maintain, with no change in behavior.

OpenCameraTask and CloseCameraTask are non-static inner classes, so each already holds an implicit reference to its CameraFlashController. Even so, each one copies CameraFlashController.this into a final field in a private constructor and then calls through that field. OpenCameraTask does this with controller.openCamera() in doInBackground and controller.torchOn() in onPostExecute. CloseCameraTask stores the same reference twice, as controller and as outer, and never uses outer. This is the same tidy-up I'm doing elsewhere: dropping locals and fields that only alias a value.

I'll delete the fields and constructors and call openCamera, torchOn, torchOff and releaseCamera directly, letting the implicit outer reference resolve them. The call order stays the same: open in the background and torch on after, then torch off and release after. Taking out the private constructors leaves each class with an implicit default constructor. The code that runs these tasks probably builds them from inside the outer class, and that still needs a quick check. Making the classes static would change the design, so I'm not doing that here. A test should confirm that the open task turns the torch on after openCamera, and that the close task turns the torch off and then releases the camera.